In MultiLambda, the equality check on the selected filter name and the uninitialized-`filtersView` failures go through opaque helpers (`qr5.a`, `qr5.m`). A reader cannot tell what they do. Each call should name what it does, and behaviour must stay exactly the same.

In MultiLambda, the loop over the filter list compares each `filter2.getName()` with `presenter.selectedFilterName` through `qr5.a`. When they match, it records the index and stops. Three branches handle a missing `filtersView` by calling `qr5.m("filtersView")` and then `throw null`. From the way they are used, `qr5.a` is probably a null-tolerant equality check and `qr5.m` probably throws for an uninitialized lateinit property. I should confirm that in the helper before relying on it. I plan to call `kotlin.jvm.internal.Intrinsics.areEqual` and `Intrinsics.throwUninitializedPropertyAccessException` directly, keeping the property name string as it is. I prefer that to renaming `qr5`, because the Kotlin runtime names say what happens and match the same replacement being made in FilterUpdateCoroutine, ServiceBinder and GlVideoRecorder.

The trailing `throw null` stays, since the compiler does not know the call never returns. Null on either side of the name comparison has to behave as it does now, so both names null should still count as a match. A test should pin down two things. First, the index found for the selected filter, including when the name is null. Second, that a missing `filtersView` still raises the uninitialized-property exception naming "filtersView".